The order-detail callbacks notify the order list through an opaque event path (`us.b_2.b().f(OrderCompletedEvent())`) that doesn't match the project's standard EventBus and event types. As a result, the list may not refresh after actions such as extending receipt. These notifications should go through greenrobot EventBus with the framework's order-list event, so the order list reliably updates.

Right now, `CancelOrderCallback` handles the extend-receipt branch by showing a toast, reloading the order detail, and then posting an `OrderCompletedEvent` through `us.b_2.b().f(...)`. It's unclear what that chain actually is. The sibling callbacks, such as `OnlineOrderDetailCallback`, `OrderDeleteResultCallback` and the finish and confirm callbacks, are all moving to `org.greenrobot.eventbus.EventBus.getDefault().post(OrderListFragmentEvent())`. This one has to match, or the list fragment probably never hears about it. I'll keep the call fully qualified, as OnlineOrderDetailCallback and OrderDeleteResultCallback do, and swap the import to `com.seldetra.framework.event.OrderListFragmentEvent`.

While I'm here, `RemoteWrapResponse` is generic, so the `Function1` type and the `invoke` parameter need to become `RemoteWrapResponse<*>` to compile. The event should still fire only when `response.response` is non-null, and only after `loadOrderDetail()`. The order list subscriber probably needs checking to confirm it listens for `OrderListFragmentEvent`. A test should verify that extending receipt with a non-null response posts exactly one `OrderListFragmentEvent`, and that a null response posts none.